The subject-editing screen no longer builds. Its view lookups and click handling go through a view-id class that the app's R does not provide. Its preference calls (selected category, current box, chosen boxes) use accessor names that the shared preference store does not have. The screen should compile again. It should read and write the chosen exam category, the current question box and its category, and the saved box list through the same store entries the home and "mine" screens use. That way, picking subjects here is reflected consistently across the app.

Right now EditSubjectActivity imports R.ViewId and uses it both in findViewById for the recycler view, the error page and the two title views, and as the case labels in onClick. The generated R class exposes ids under R.id, so none of this resolves. I'll switch every reference to R.id.* and import R.id in place of R.ViewId. The switch in onClick needs its case labels to be compile-time constants. I'm assuming this class sits in the app module so that R.id fields are final, but that is worth confirming.

The bigger problem is the preference layer. EduPrefStore is a single SharedPreferences-backed store, and the calls here name methods it does not define: getSelectedCategoryId, getCurrentBoxId, setCurrentBoxId, setCurrentCategoryId, getChosenBoxes and setSelectedCategoryId. The store exposes the exam category as getSecondCategory and setSecondCategoryId on the "second_category_id" key. The current box is getCurrentQuestionBoxId on "box_id", and the box's category is set through setQuestionBoxCategoryId on "box_category_id". HomeActivity and MineFragment are being pointed at getSecondCategory as well, so mapping this screen onto the same accessors keeps every screen agreeing on one key. The alternative would be adding alias methods to the store under the old names. I'd rather not do that, because it would multiply names for the same key and keep the drift alive.

For the box reads and writes, I'm assuming setCurrentQuestionBoxId is the setter paired with getCurrentQuestionBoxId on "box_id". I'm also assuming getQuestionBoxes is the reader for what saveChosenBoxes writes. saveChosenBoxes keeps its name here, so I still need to look in the store and make sure it exists and that both methods use the same per-category key. If they don't, refreshSelectedList would always see an empty saved list and never pre-select anything. In saveAndExit, the old setSelectedCategoryId becomes setSecondCategoryId. The click path already calls setSecondCategoryId before deciding whether to subscribe, so that key ends up written twice with the same value. That is redundant but harmless.

On edge cases, the store's string reader defaults to an empty string, never null. So selectCategories.equals(String.valueOf(secondCategoryId)) cannot throw on a fresh install; it just compares unequal and takes the subscribeAndSave path. An unset current box comes back empty, and the existing TextUtils.isEmpty check turns it into "0". That means no chosen box matches, and the first chosen box plus its category become current. The read of selectCategories happens before setSecondCategoryId overwrites the key, and that ordering must stay. Otherwise the comparison would always be equal and a category switch would skip subscribeAndSave.

Other callers of the old names elsewhere in the project need the same treatment. HomeActivity and MineFragment are already moving over, and MineFragment also switches to CourseDataLoader.getPermissionList. I'll search for any remaining uses of the removed accessor names and of R.ViewId so the build is clean as a whole.

A test should pin down the save flow. Choosing boxes under a new category should leave "second_category_id" holding that category. It should also trigger the subscribe path when the stored category differs. When the stored current box is not among the chosen ones, "box_id" and "box_category_id" should take the first chosen box's id and category id. If it is among them, they should stay untouched. A round trip through saveChosenBoxes and getQuestionBoxes for the same category should return the saved boxes, so the screen shows them as already selected when reopened.